In ConnectivityUtil, the lambda parameter that receives the connectivity check result is named intervalInSeconds. It is really a nullable yes/no "internet available" flag, so the name misleads anyone reading or changing the throttling logic. Rename it to say what it holds, with no change in behaviour.

The subscriber receives a value that the code compares with true and falls back to false when it is null. It wraps that value in IsInternetAvailable, so it is plainly a nullable Boolean saying whether the internet is reachable. Calling it intervalInSeconds suggests a duration. That is easy to confuse with the real time logic nearby, which compares getLastInternetConnectedTime() against System.currentTimeMillis(). I rename it to available at every use inside the lambda. That covers the true check, the post on success, and the `?: false` fallback in the throttled branch.

This is a rename only. The success path still refreshes the timestamp and posts every time, and the failure branch keeps its existing conditions unchanged, including the `toInt() != 0` guard. No other file refers to a lambda parameter name, so nothing else needs to change. No new test is needed beyond the existing behaviour still holding.